In the fingerprint method handler, the register and login branches declare their byte-array locals before the code that first uses them, apart from their assignment. This makes the switch cases noisier than they need to be. Each variable should be declared where it gets its value, with behaviour left unchanged.

In onMethodCall, the "register_fp" case declares dataStorageKey above its try block and assigns it inside. The "login_fp" case declares iv and encryptedDataSecretKey on separate lines and assigns them from call.argument a few lines later. None of these variables is read before that assignment. None is used outside the case either, or after the try, so declaring each one at its first assignment keeps every use in scope. It also keeps the same order of the call.argument calls. For dataStorageKey, I move the declaration inside the try. That is fine because it is only passed to the register path inside that block.

One thing to check is whether switch cases share scope. The names differ between the two cases, so there is no clash. This is a pure tidy-up, and no other code needs to change. There is no new behaviour to test, so the existing register and login round trip should still pass as it is.